The planner model classes depend on the `app.work` module's `WorkUtils` for small hashing and `toString` helpers. That module is unrelated to planning, and it exposes several helpers that do the same thing under different names. I want `PlanDay`, along with its sibling model classes, to stop depending on `WorkUtils` and to use the helpers the package already relies on. Hash values and `toString` output should stay exactly as they are, so the models stay decoupled from the work module.

`PlanDay.hashCode` already uses `e_2.c` for `unlockAt` and `localDate`, but it routes `dayIndex`, `blocks`, `blocksDone` and `minutes` through `WorkUtils.hashIntStep`. Its `toString` ends with `WorkUtils.appendBooleanAndClose`. The sibling models use `WorkUtils.hashCombine`, `addIntHash`, `hashObjectStep`, `appendBoolean` and `appendClose` for what looks like the same two operations: fold a value into the running hash as (acc + hash) * 31, and append a value plus ")" then build the string. I'll collapse all of these onto `e_2.c` for hashing and `UrlBuilder.appendAndClose` for closing the `toString`. Other classes in the package already import both, so no new helper is needed. The name `e_2` is unclear. I'm keeping it because it's what this file already uses rather than adding another wrapper. After this, `PlanDay` imports `UrlBuilder` instead of `WorkUtils`.

The main risk is a behaviour drift. I need to confirm that `e_2.c` has an overload for ints and lists that matches the old `hashIntStep` arithmetic, and that `appendAndClose` prints a boolean the same way `appendBooleanAndClose` did. `PlanDay`'s last field isn't fully visible at the call site, so the overload it resolves to still needs a look. Every other `WorkUtils` caller has to move as well, so that the dependency can be dropped. Tests should pin `hashCode` values for fixed instances, including null `pageFrom`, `pageTo` and `documentId`. They should also pin the exact `toString` output.